The autopay screens no longer compile against the reworked overview layout. Its binding no longer exposes a load-state setter or the nested loaded-content container the fragments reach into. The frequency screen, like its siblings, must still mark itself loaded and still render its picker into the card area.

AutoPayFrequencyFragment's onViewReady sets the binding to LoadState.Done up front, because this screen waits on no data. It then takes getBinding().loadedContent.container, clears it, and inflates the frequency picker. The overview layout's binding has changed: the load state now goes through setViewModel, and the content container is no longer reached through loadedContent. The other autopay fragments are moving together to getCardHolder() and getFootnoteLines(), so I follow the same pattern here and do not reach into the binding's nested views.

getCardHolder() probably returns a plain View, so I cast it to LinearLayout. That cast is only safe if the card holder really is a LinearLayout in the new layout, and I still need to check that. I keep the removeAllViews call so a repeated onViewReady still replaces the picker instead of stacking a second one. A test should confirm that the screen reaches the Done state, and that calling onViewReady twice leaves exactly one picker in the card holder.